The binding classes (BudgetNavBinding and its siblings) still reference view ids through `R.ResourceIds`. They also set the included layout's back-link by writing `containingBinding` directly, and they import `app.core.IncludedLayouts`. These references no longer line up with the project's resource and binding conventions. The bindings should reference ids and link included layouts in the way the rest of the code expects, so that they compile and behave consistently.

BudgetNavBinding puts `R.ResourceIds.budget_nav_host_fragment` into `sViewsWithIds` at slot 2. In its constructor it tags the root with `R.ResourceIds.dataBinding` and assigns `appBar.containingBinding = this` when the included app bar is non-null. The project is moving ids to the standard `R.id` class. The included bindings now expose `setContainedBinding` as the way to record their parent, rather than having the field set from outside. The explicit `app.core.IncludedLayouts` import also goes; the type is probably resolved from the binding's own package now, and I still need to confirm that.

I'm making the change with the sibling bindings (ListScreenBinding, ProfileNavBinding, BannerBinding, SendCodeBinding, BankConnectBinding) so none is left on the old names. The null guard around the app bar stays, and so do the slot numbers and the `setTag(null)` on the container. A test should inflate the layout and check three things: `budget_nav_host_fragment` maps to slot 2, the root's `R.id.dataBinding` tag returns this binding, and the app bar's parent link points back to it.